When an English label appears more than once in the translation table ("Search Policy Details", "904-Jeevan Arogya", "Data Backup"), the Hindi or Marathi text comes from the last duplicate. Translation should use the first matching entry, so labels show the intended text.

Right now the lookup walks the whole Language_English array without ever stopping. Each time the label equals the English word, it overwrites Converted_Language with the Hindi or Marathi entry at that index, depending on Lang. So for a duplicated label the last match wins. For "Data Backup" the Hindi result is the later entry, not the earlier one people expect. The existing comment even spells this out. The simplest fix is to leave the loop as soon as the English word equals the label, after the language-specific assignment has run. I'd rather do that than remove duplicates from the parallel arrays, which would shift indexes across every language list and risk misalignment.

Edge cases: an unknown label still falls through the whole loop and comes back unchanged. A Lang outside the checked codes still returns the label, and now stops early. The comment above the loop needs rewriting to describe first-match behaviour. A test should check that "Data Backup" with Hindi returns the entry at its first index, and that an unknown label comes back unchanged.